Across the list adapters, lookups of plain divider or line views cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger IDE and lint warnings. They should be removed with no change in behaviour.

In TravelListAdapter's view-holder setup, holder.bottomLine is assigned from view.findViewById(R.id.item_bottom_line) with an explicit cast to View. The field is plain View and the method already returns a View, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in many other adapters for line and divider fields. In IntegralExchangeAdapter, convertView is itself cast to View. I'll drop only the View casts and keep the casts to TextView, LinearLayout and ImageView. Those are real downcasts, and removing them would probably depend on the project's compile SDK supporting generic findViewById, which I'd have to check first.

Nothing changes at runtime. The assignment and type are identical, and a missing id still gives null just as before. There's no new behaviour to test. A successful build and the existing list screens rendering their bottom lines as before are enough.